The analytics event handling in the read activity's analytics listener casts values read from the map of handled events to String by hand. Those casts are redundant, add noise and can hide type problems. The lookups should read cleanly and rely on the map's declared types instead.

In both onAnalyticsEvent and resetAnalyticsEventState, the code reads the handled mail id for an event id out of mHandledAnalyticsEvents and casts the result to String. That cast only makes sense if the map is raw or loosely typed. The tidy fix is for the field to be declared with generic key and value types, probably event id to String, so that get returns a String and the casts can go. The other route is to keep an untyped map and leave the casts in place. I reject it because it keeps the noise, and it means a wrong value type would only fail at runtime.

Behaviour stays the same. A null result still means nothing has been handled, and TextUtils.equals still decides whether the mail id repeats. I need to check the field's declaration and every put on it, which probably sit outside these two methods, so that only Strings are stored. A test should pin down three things: the first report goes through, a repeat with the same id is skipped, and a reset for the same id keeps the entry.